In the view-binding `inflate` methods, the local that holds the inflated layout is called `inflate`. That is the same name as the method, which makes the code harder to read. Across these binding classes it should be renamed to something that says it is the layout's root view. Behavior stays the same.

In GaliResultNotificationBinding.inflate, the layout is inflated with attachToParent false, so the returned View is the layout root. When attachToParent is true it is added to viewGroup, and then it is handed to bind(). The local holding it is named `inflate`, the same as the enclosing method. That is confusing next to the comments, which already call this view "the layout root". Renaming the local to `root` makes the name match what it holds and what bind() expects. I am not restructuring the method or adding a null check on viewGroup. The comment already documents that a null viewGroup with attachToParent true throws NullPointerException, and that stays as it is.

The same pattern appears in DepositWithdrawalBinding, WiningNotificationBinding, AdminNotificationBinding, LiveChatItemBinding and ActivityMainBinding, so I rename the local the same way in each of them to keep them consistent. This is a local rename only, with no behavioral effect. The only thing to check is that it compiles. Existing binding tests, if any, should still pass unchanged.